When a custom command response arrives, the broadcast handed to apps carries the command parameters and properties in their raw wire-encoded form rather than as readable text. Receivers of the custom-command broadcast get escaped strings in the params list, the props string and the props bundle. They should receive the decoded values, matching what the response's own accessors return.

In onSendCustomCMDOK the service builds the ACTION_KEY_CUSTOM_CMD intent. It copies response.getCmdParams() straight into the params extra, and it iterates response.getAllProps() entries to fill both the semicolon-joined props string and the Bundle. Both of these collections hold the values as they came over the wire, still encoded. The response's per-item accessors, getParam(n) and getProp(key), decode. So anything with characters that the wire format escapes reaches listeners mangled. I could decode inside the service, but that would duplicate whatever escaping rules the response class already knows. Going through getParam and getProp for each index and key keeps a single place for decoding.

I'll iterate indices up to getCmdParams().size() and keys from getAllProps().keySet(). Order and count stay as before. The props string is still joined with commas and semicolons, so a decoded value containing those characters becomes ambiguous there. The bundle is the reliable form for those cases. A short comment should record that the raw collections are wire form. A test should send a custom command whose params and props contain encoded characters and assert that the broadcast extras hold the decoded text, both in the list and in the bundle.